When an update of an HTTP endpoint store is cancelled while in flight, the store stays stuck in Loading forever. Cancellation is swallowed as an ordinary failure too, so it never stops the caller. A cancelled update should restore the state it replaced.

Today the store's update block sets the value to LCE.Loading() and then runs operation(). If the coroutine is cancelled partway, nothing moves the value off Loading. Observers keep showing a spinner even though no request is running. A second problem makes this worse. The HTTP client catches Throwable around executing the statement, so a CancellationException comes back as Result.Error. The cancelled update would then finish as an error instead of being cancelled at all.

I'm doing two things. First, the client rethrows CancellationException ahead of the general Throwable catch. Second, the store captures the previous value before setting Loading, catches CancellationException around operation(), assigns the value back to previous, and rethrows. I put the previous state back rather than writing an error, because cancellation isn't a failure the user should see. A test should cancel an in-flight update and check that the store holds its prior value, not Loading, and that the cancellation still reaches the caller.